The camera scan model no longer builds after the tracking, analytics and preferences modules changed their APIs. Tracking analytics now uses properties where it used setters, the parameters of the success event were renamed, the country is read as a property, and the tracking sync call takes different argument names. The sync error type also gained new cases, one for an invalid identifier and one for an unknown network failure, which this screen has to handle. A scan with a bad identifier should tell the user that, not show a generic search error. Scanning, postal-code matching and analytics must behave as before.

Right now the model calls TrackingAnalytics.setPostalCode and setInputType, reads the country through commonPreferences.getCountry(), and passes senderName, destCountry, direction and productCode to logElleDorSuccess. It calls the tracking sync with jalleVanCode and userEvent. It then maps TrackingSyncError in a `when` over the sealed type, and it hands trackingSyncData.shipment.shipmentId straight to validLetterSlip. Other modules changed underneath it, so each of these spots now fails to compile. Analytics exposes postalCode and inputType as assignable properties. The success event takes sender, countryCode, autoDirection and serviceCode. Preferences exposes country as a property. The sync parameters are now pakkeboksCode and customRecipientName. The shipment id is a wrapper type, so the raw string is reached through .id.

Most of the work is mechanical, and I keep the values identical. I still set postalCode to Exists, None or Stub under the same conditions. I still pass elleDorData?.jalleVanCode, only under the name pakkeboksCode. customRecipientName stays null, just as userEvent was. I could add a local overload or an extension that restores the old setter names. That would hide the move to properties, though, and leave two spellings alive, so I update the call sites directly.

The error mapping needs real decisions, because the `when` must stay exhaustive over the new cases. UnknownNetworkError fits the existing group of BffError, CustomsError and FlexError, all of which fall back to ShipmentSearchApiError. Nothing in the result type distinguishes network problems here, and I don't want to invent a new user-facing state for it. InvalidIdentifier is different. Folding it into the API-error bucket would tell the user to retry something that can never succeed. So I map it to its own ShipmentSearchResult.InvalidIdentifier. The callers that switch on ShipmentSearchResult probably need a branch for it too, and I still need to check those.

validLetterSlip gets shipmentId.id, the plain string, so the letter-slip check keeps looking at the same text. The postal-code contains check is unchanged. Tests should pin down several things. Each TrackingSyncError case, especially InvalidIdentifier and UnknownNetworkError, should map to the expected search result. ShipmentNotFound should still carry the search string. The incoming flag should come out true when either the postal code matches or the id string is a valid letter slip. Finally, the analytics calls should receive the same postal-code enum values and the country code read from preferences.